On the schedules screen, toggling a program's alarm reservation can crash the app. This happens when the register or delete request returns no response body, for example after a network failure. A failed request should be handled gracefully, without crashing.

In SchedulesActivity, the callbacks handleDeleteResult and handleRegResult are guarded by the destroyed flag. After that they call response.isSuccess() right away. If the API layer hands back a null ResponseAlarmDelete or ResponseAlarmReg, probably on a transport or parse failure, that call throws a NullPointerException. The cleanest fix is to check for null inside the same condition, so a null response is treated exactly like an unsuccessful one. That way it falls through to the existing failure path rather than needing a separate branch. The success path stays unchanged: it sets schedule.alarm to "y" or "n", calls ChannelState.reserve or release, and shows the completion toast.

I still need to look at what the failure branch does. It must not dereference response itself, for example to read an error message. A test should feed null into both callbacks and check three things: there is no crash, schedule.alarm keeps its old value, and ChannelState is not touched.